In the side-dish picker, confirming a choice binds the picked side dishes themselves to the main goods. This overwrites fields on the shared dialog items and lets choices made for one main dish leak into another. Also, reopening the dialog does not restore earlier side-dish selections unless the goods happens to have practices selected.

When the user confirms, the code walks `chooseList` and sets `fixingsRelationId`, `relationSkuId`, `convertRatio`, `listLevel` and similar fields on each item. It then adds those same objects to `select.sideDishSelectList`. So the main goods holds references to the items the dialog displays, probably the entries in `goodPracticeGroup`. Any later change, such as opening the dialog for another main dish, mutates goods already in the cart. I map `chooseList` through `copyGoods()` first and bind and store only the copies. Resetting the items after binding is the alternative, but it would still leave shared references. I should check that `copyGoods` copies every field the binding loop and `sideDishStr` read, `goodsQty` and `skuId` in particular.

Separately, the restore branch in the show method tests `practiceSelectList.isNotEmpty()` and then iterates `sideDishSelectList`. That is the wrong list, so previously chosen side dishes are never restored for goods with no practices. It should test `sideDishSelectList`. A test should confirm that editing the dialog after confirming leaves the stored side dishes unchanged, and that reopening restores them.